The feed prompt card carousel is hard to read and maintain. Its code reaches into JSON, image loading, layout-manager positions and the Ken Burns image view through short, unclear member names. Examples are `n_2`, `s_2`, `z("…").i()`, `l1()`, and setting a bare `s` flag to pause the animation. Nobody can tell what a line does without tracing into the libraries. Please rewrite the card view against the libraries' documented public APIs so it reads clearly. Behaviour must not change: prompts still bind the same fields, and only the settled card animates while the others pause.

Today the adapter holds its prompts in an `n_2`. It pulls each one out with `items.a.get(position).g()` and reads string fields through `z(key).i()` and integer fields through `z(key).e()`. The GIF branch builds a request through a chain of one-letter calls ending in `N(view.gifImageView)`. Pausing the Ken Burns animation means writing `view.imageView.s = true`. Resuming on the settled card means three steps: clear `s`, stamp `r` with `System.currentTimeMillis()`, then `invalidate()`. Scroll handling asks the layout manager for `l1()`, `p1()` and `s1()`, and casts the gif drawable to `c_2`. Every one of these works only because someone remembers what the letter means.

The types map cleanly onto public APIs. The `n_2`/`s_2` pair is Gson's JsonArray/JsonObject, so items become `JsonArray` and fields are read with `getAsJsonPrimitive(key).getAsString()` or `.getAsInt()`. The image loader becomes `Glide.with(...).asGif().load(url).apply(...).listener(...).into(...)`. The drawable is Glide's `GifDrawable`. The layout manager calls become `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. For the size override I use `RequestOptions.overrideOf(w, h)`. For the GIF options, `e.G()` is probably the centre-crop transform, so I intend `RequestOptions.centerCropTransform()`, but I need to confirm it really is centre-crop and not some other preset.

For the Ken Burns view I prefer `pause()` and `resume()` over keeping field writes. Poking `s` and `r` by hand copies the view's internals into this class. `resume()` probably does exactly what the three lines did: clear the pause flag, reset the last-frame time so the animation doesn't jump, and invalidate. I need to check `KenBurnsView.resume()` to be sure it resets the timestamp. Otherwise the settled card could skip ahead after a long pause. Every bind branch and `onViewRecycled` keep pausing. The settle path in the idle state keeps resuming only the snapped card, and the half-open pause loop from `firstPosition` up to, but not including, `lastPosition` stays as it is.

Edge cases to watch: `getAsJsonPrimitive` returns null for a missing key and throws on a JSON null or a nested value. The current accessor probably also fails on those, but I want to compare before claiming the behaviour is identical. The comment noting that the `GifDrawable` cast fails for other drawable types stays true. The snapped-position bounds checks are untouched.

Related code has to match. `PromptCard.item` must accept a `JsonObject`. `PromptImageLoadListener` must be a Glide request listener whose type fits a GIF request. `AppUtils.loadImage` must take `RequestOptions`. The views that read back prompt objects still need a look. Comment and search-result views are moving to Gson types the same way, so shared helpers that pass these objects across should agree.

A test should pin down that each animation branch binds the expected fields and visibilities. For the GIF branch that means the gif view is visible and the image view is gone and paused. For the default branch, the override size derived from `image_width`/`image_height` is as expected. After a scroll settles, only the card at the first completely visible position resumes and starts its gif, while during scrolling the cards in the paused range stop theirs.